The registry field named for emerald ore actually holds the barrier block. It is used for the barrier particle, the fill command, wither and dragon immunity, fence and pane connections and mob spawning. The misleading name invites bugs, so the field should be named after the block it really is, with no change in behaviour.

Everywhere I trace `Registry.blockEmeraldOre`, it behaves like the barrier. Fences and panes refuse to connect to it, the wither and dragon skip it when breaking blocks, and ground spawns reject it below. The particle factory and chunk generator use it the same way, and some comments even call it emerald ore while describing barrier behaviour. The fix is to rename the field to `blockBarrier` and update every reference. Here that means the `registerModel` call next to the command block entries. Its string-table index stays as it is, because only the block it refers to is renamed. I'm not adding a second field or alias, since two names for one block would keep the confusion alive. I also correct the stale comments along the way.

Before renaming, I need to check whether a separate real emerald ore field already exists under another name, so I don't collide with or merge two distinct blocks. Other files beyond these still need a look for leftover references. The compiler will catch most of them, but reflective or string-keyed lookups would not be caught. Any tests should confirm the behaviour is identical: the same block gets the same model, item registration, fence-connection rejection and boss immunity as before.